The Robolectric tests repeat a long six-slot concatenation to read the solved word from the slots. CoinsTest and ShareTest also reach into GameTest for its static log-checking helper. I want both helpers shared through the common test base, so the tests read cleanly and no test class depends on another.

Right now GameTest and CoinsTest each check the answer by building text(slots().get(0)) through text(slots().get(5)) by hand. That hardcodes six slots and is noisy. The log check `logged` is a package-level static on GameTest, and CoinsTest and ShareTest call it as GameTest.logged. That couples unrelated test classes. Every one of these tests extends AppTest, so that is the natural home for both helpers. I'll add an instance method to AppTest that loops over slots() and joins text(slot) for each slot, so it works for any word length. I'll move `logged` there as a protected static that keeps the same ShadowLog.getLogsForTag/contains logic. AppTest then needs the ShadowLog import.

After that, GameTest drops its copy of `logged` and its ShadowLog import. The call sites switch to the inherited names. ShareTest still uses ShadowLog directly for the photo size, so its import stays. Behaviour must not change. The existing "GOOGLE" and log assertions should pass unchanged, and they are the check.